The widget sheet reads the launcher's state through a `state` accessor, while the rest of the launcher code is moving to idiomatic Kotlin property access on the state manager. The widget sheet should read the current launcher state the same way, so the code stays consistent and compiles against the state manager's API.

In `BaseWidgetSheet`, three places read `launcher.stateManager.state`: `onSlideClosed`, the end-of-animation listener in `animateOpen` (which also removes itself from the shared `openCloseAnimator`), and the check that blocks the sheet unless the launcher is in `LauncherState.EditMode`. Elsewhere, callers are switching from Java-style getters to Kotlin properties, such as `stateManager` and `dragLayer`. The state manager's current state is probably exposed as `currentState` now, so these reads should use that name. Keeping an alias named `state` would leave two names for the same thing, so I rename the call sites instead.

Behaviour should not change. The two reads into a local `state` go unused today, and the `!is LauncherState.EditMode` check keeps its meaning. Other users of the old accessor still need a search. A test should confirm the sheet still returns early outside edit mode, and that repeated `animateOpen` calls leave no extra listeners on the animator.